The screen stack was reworked: it now holds toolbar controllers instead of the old screen type, and the tooltip result screen has a new class. The tooltip close-click handler still uses the old stack API and types. It must keep sending its "x" analytics event with the top screen's type, and still attach the session id when the tooltip result screen is on top.

Right now the listener runs its runnable, then asks the `ScreenNavigator` for `getCurrentScreen()` and reads `getEventType()` from the `Screen`. It falls back to `AnalyticsEventType.DEFAULT` when there is no screen or no type, and builds the "x" event. It adds "session_id" from the "topic_id" preference only when the screen is a `TextToolbarState`. The navigator now stacks `ToolbarController` entries, and `TooltipPresenter` pushes a `ChatViewBinder` where it used to push `TextToolbarState`. So I read the top with `peekTop()`, take the type from `getCategory()`, and switch the `instanceof` check to `ChatViewBinder`. If that check kept the old class, it would never match what the presenter pushes, and the session id would quietly stop being sent. That is the real risk here, beyond just getting the code to compile.

I keep the null handling unchanged: a missing top or a null category still gives DEFAULT, and a missing "topic_id" value still skips the param. The top is still read after `runnable.run()`. Whether that runnable has already dismissed the "closed screen" before the peek still needs a look, but I am not changing that order. A test should pin down three things. The event type comes from the top controller's category, with DEFAULT when it is null or the stack is empty. "session_id" is attached only when a `ChatViewBinder` is on top and the preference is set. Another controller, such as a `LiveScoreNavigationState` implementation, gets no session id.